In the wedding dates section, the "set date" button's content still comes from a one-off class in the bare `market` package. The market screens now draw their pieces through shared content classes in `app.market.ui`. This button should use that shared set too, so the button looks and acts like the others and there is one place to maintain.

In `renderWeddingDates`, the set-date action is built by wrapping `new IconLabelContent(onBack, 1)` in `u0.f_2.b` with the key -1311079859. The result is passed as the content slot of `z7_2.l`, with a modifier from `d(column, 1.0F)`. The `onSetDate2`/`onBack` juggling around that call just captures the back callback and puts it back. The only problem is where the content class lives. The nearby list rows are being moved onto the shared renderers in `app.market.ui` (`ItemListRenderer`, `ListItemContent`), and this call is left pointing at `market.IconLabelContent`.

I'll swap only the class and its import, and point it at the shared top-bar content class in `app.market.ui`. The captured callback, the kind argument 1, the composable key, the modifier and the flags all stay as they are. That keeps recomposition identity stable. I still need to confirm that kind 1 of the shared class draws the same icon and label and invokes the lambda it is given. I also need to check whether anything else uses `IconLabelContent` before removing it. A test should check that the button renders its label and that tapping it fires the callback passed in as `onBack`.